In Gomoku, a stone placed right after the bot answers sometimes never lands. The press shows the preview, but the release is ignored, so the player has to try again. The magnifier lens also fails to centre on the point being previewed, so it shows the wrong part of the board. Both need fixing so that placing a stone by press and release is reliable and the lens enlarges the right spot.

The board's pointerInput is keyed on game.status and game.moveCount. When either changes, Compose cancels the awaitEachGesture handler and starts it again. The bot's answer changes moveCount. The first press after that answer recomposes the board, which restarts the handler in the middle of the press, and the release for that press is lost. The handler already reads the game's status live, so those keys add nothing. I will key pointerInput on the game object alone, so the handler is rebuilt only for a different game. Keeping the keys and trying to carry press state across a restart would be more fragile. I'll leave a comment explaining why the key is narrow, so nobody widens it again later.

In drawMagnifier, the translate is computed as lens minus center × 2.25, which assumes the scale happens about the origin. But scale without a pivot scales about the centre of the draw area, so the previewed point lands off the lens. Passing Offset.Zero as the pivot makes the two agree. A UI test should press on a point, check that the magnifier exists, release, and then see the bot answer, and it should do this repeatedly across several moves. The lens position itself is harder to test, so it probably only needs checking by eye.